The session counter listener's internal fields have misleading names. The field commented as the peak of concurrent sessions is called totalSessionCount, and the one commented as sessions created is called maxSessionCount. Anyone reading or maintaining the counting logic is easily misled. The fields should be named for what they hold, with no change in behaviour.

Right now sessionCreated, under a lock on this, increments maxSessionCount and currentSessionCount. It then raises totalSessionCount whenever the current count exceeds it. So maxSessionCount is really a running count of created sessions, and totalSessionCount is really the high-water mark. The Italian comments ("Picco di sessioni contemporanee", "Sessioni create") describe the real meaning, but the names say the opposite. That is the confusion. I'll rename the private fields to peakSessionCount and createdSessionCount, and update their uses in sessionCreated and in the getters.

I'm deliberately keeping the public getters getTotalSessionCount and getMaxSessionCount as they are. They are the listener's API and are probably read by JSPs, admin pages, or other callers. Renaming them would mean a wider hunt through the project that still needs a look. getTotalSessionCount will return the peak and getMaxSessionCount the created count, exactly as they do today, so callers see identical values. The synchronized block and the comparison stay untouched. A test should create several sessions, destroy some, create more, and pin down that the peak never decreases while the created count only ever grows.